The search view model accepts nullable strings for keywords, vehicle ids, VINs, customer ids and phone numbers, but the search service expects non-null strings. As a result this class does not build against the service. The values come from bundles and model fields that can legitimately be null, so callers should keep passing them as they are. The wanted behaviour is that every search, detail, update and unbind request still goes out when an argument is null, sending an empty value, and that the result still flows through the existing Loading, Loaded and LoadError states.

Right now each public method in SearchInfoVM takes `String?` parameters. Examples are `searchVehicleList(keyword)`, `getVehicleDetail(vehicleId, vin)`, `getPersonDetail(customerId)`, `getKlcServiceList(vin)` and `unbindVehicle(vin)`, along with the update path that calls `updateVehicleMaintenance(vehicleId, model)`. Each one forwards those values directly into the matching `SearchInfoApi` call inside `call { }`. Every method follows the same pattern. It sets its LiveData to `LoadState.Loading`, then maps `Result.Success` to `LoadState.Loaded(result.data)` and `Result.Error` to `LoadState.LoadError(result.exception)`. The service methods now take non-null `String`, so passing a nullable value is a type error at each of these call sites.

I can fix this at one of two boundaries. The first is to make the view model parameters non-null. That would push the null handling onto every caller. The vehicle detail activity reads `vin`, `vehicleId` and `orgId` from `bundle.getString`, which returns nullable values, and the basic-info fragment passes `vehicleDetail?.cusVclOrgId` to `unbindVehicle`. Each of those sites would need its own default. The second boundary is the view model, and I prefer it. The callers are already being aligned to this class's method and LiveData names: `getVehicleDetail`, `getVehiclePersonAndMaintain`, `getKlcServiceList` and observing `unbindVehicle`. Keeping the view model signatures unchanged means those callers compile against it as they are.

Within the view model I could also return early with a `LoadError` when an id is null. That would change observable behaviour. A request that went out before would no longer be made, and the screens would show an error where they now show whatever the server answers. Using `orEmpty()` on each argument keeps the request flow exactly as it is. The only difference is that null becomes an empty string. It is also uniform, so the edit is mechanical and every affected method looks the same. `getVehicleDetail(vehicleId, vin)` gets the conversion on both arguments. `updateVehicleMaintenance` gets it on `vehicleId` only, because `model` is passed through unchanged.

The edge case to keep in mind is what an empty string means to the backend. For `searchVehicles` and `searchCustomers`, an empty keyword probably behaves like an empty query. For the lookups by id, VIN or phone that are used as path segments, an empty value could produce an odd URL or a server error. That still needs a look at the service declarations. If it does produce an error, it surfaces through `LoadError`, which the screens already handle with a toast or similar. The activity only calls the VIN overload when `vin` is not null or empty, so that path is unaffected. Passing an empty string where the old code would have passed null also should not change anything for a path parameter, which could not have accepted null anyway.

Nothing else in this class needs to move. The LiveData assignments still happen inside `launch`, and the existing comment notes that this depends on the block running on the main thread. The state mapping stays the same. Other methods in the file that do not take nullable strings are left alone. Outside this file, the fragments and activity are being updated to the current names and helpers, and this change is meant to sit alongside those.

A test should use a fake `SearchInfoApi` that records the arguments it receives. Calling each method with null should show that `""` reaches the service, and calling it with a real value should show that the value passes through unchanged. For `getVehicleDetail(vehicleId, vin)`, the test should cover one argument being null while the other is set. The test should also assert that the LiveData emits `Loading` followed by `Loaded` on success or `LoadError` on failure, with the main dispatcher replaced in the test.